The `dumps` classes still import Kotlin and AndroidX runtime types (`Function1`, `Intrinsics`, `MutableIntState`) that the package no longer builds against. `SwitchLambda6` should compile on the package's own function and state types and behave exactly as before.

`SwitchLambda6` implements Kotlin's `Function1`. In case 0 it casts `firstCapture` to `Function1` and calls it with the `Boolean` value. When that value is true, it casts `secondCapture` to `MutableIntState` and sets it to 0. The classes around it in the package are moving to in-package interfaces such as `ResultFunction`, and those imports are a remaining dependency on external types. For this class I'm using `SingleArgFunction` for both the implemented interface and the `firstCapture` cast, and `IntState` for the `secondCapture` cast. I'm not mixing old and new types, because a leftover `Function1` cast would probably fail at runtime against callers that now pass the local type.

Behaviour must not change. The callback still runs first, then the reset, and only true resets to 0. `Unit.INSTANCE` keeps its bare name, so a `Unit` still has to resolve inside the package; that needs a look. Whatever constructs this lambda also needs checking, since it has to pass objects of the new types. A test should call `invoke` with true and with false and check that the callback receives the value and that the state is reset only for true.